Two problems on the main screen. The 60-second auto refresh fires too early once the user has left and come back more than once, because time spent in the background is counted as if the screen had been visible. Also, while screen capture is disallowed, clearing the secure window flag should not stick, but it currently still takes effect. Both the refresh timing and the capture block must be reliable.

In the auto-refresh logic, onPause banks System.currentTimeMillis() - refreshStartTime into elapsedRefreshTime. Nothing in onResume moves refreshStartTime, so on the next pause the subtraction starts from the original cycle start again. That counts the background gap and re-adds a segment that is already banked, so startAutoRefresh waits far less than what is left of the 60 seconds. I will reset refreshStartTime to now in onResume so each pause banks only the segment since the last resume. I will only do this when refreshStartTime is non-zero, since zero probably means no cycle has started yet, and resume-time refresh is gated on reportMainShown anyway. The onPause comment should then describe the segment as measured from the last resume or cycle start.

In onWindowAttributesChanged, super is called before FLAG_SECURE is put back on win. The framework has probably already applied the attributes by then, so setting the flag on the object afterwards likely has no effect. I will restore the flag first and call super last, folding the early returns into one condition so super runs on every path. Tests should pin down three things. After two pause/resume cycles, the remaining wait equals 60 seconds minus the time the screen was actually visible. With capture control on and capture disallowed, clearing FLAG_SECURE leaves it set on the window. When capture is allowed, the flag can be cleared.